The LoadParams builder keeps a Context and a section-size-check flag that nothing appears to read, so callers may think these settings have an effect. Drop the dead state while keeping the existing builder methods callable, so current callers still compile.

Right now LoadParams.Builder has private fields `context` and `sectionSizeCheckEnabled`, filled by `with(Context)` and `setSectionSizeCheckEnabled(boolean)`. From what I can tell, neither value feeds into the built LoadParams or any check. That means a caller handing over a Context or toggling section-size checking gets no change in behaviour. Holding a Context in a builder that nobody reads also keeps a reference alive for no reason. I still need to confirm that `build()` and the LoadParams constructor never touch these fields before I delete them.

I'm going to remove the two fields and leave `with` and `setSectionSizeCheckEnabled` in place as no-ops that return `this`. Deleting the methods would break the fluent chains callers already use, and this is public API. Marking them deprecated is worth considering too. No other files can refer to these private fields, so no further cleanup is needed. A test should confirm that chaining `with(context)` and `setSectionSizeCheckEnabled(true)` still returns the builder, and that the resulting LoadParams keeps `preferredIcType`, `binParameters` and `icCheckEnabled` unchanged.